On the 消息 tab, tapping the 赞 (likes) entry does nothing today. Only the comment entry opens a list. Users should be able to tap 赞 and see who liked their posts and their comments. Right now there is no way to reach those notifications from the tab.

Right now TabMessageFragment's initListener wires comment_layout, which opens MessageCommentAct with no extras, and the refresh and load-more listeners of smartRefreshLayout. The like_layout view exists in the layout, but nothing listens to it. The likes list looks like the comment notifications: a user, an action line, and the target text. So instead of building a new screen, I plan to reuse MessageCommentAct and pass a Bundle with "type" set to 2. I still need to check that MessageCommentAct reads that key. It should pick the likes endpoint, show the "赞" title, and hide btn_reply for likes. If it doesn't, that screen also has to change. The class comment should also mention that 赞 leads to the likes.

The test should tap like_layout on the message tab and follow the intent to MessageCommentAct. It should check that the title shows 赞 and that the list has the two fixture rows from 山野小鹿. One row should say 赞了你的动态. The other should say 赞了你的评论 and quote the liked comment. The reply button should be INVISIBLE, because a like can't be replied to.